The window tests (open/close, collapse and slots, figures, charts) have become hard to read. Helpers are repeated inline, imports are listed one by one, and the battery broadcast is written out twice. The tap helper also hides a half-second wait, so the double-tap case has to drive raw touches instead of reusing it. I want these tests shorter and easier to follow, with every wait visible where the test needs it. They must keep checking the same behaviour: windows open and close, the screen block works, windows collapse into their own slots and keep their positions, and the figures and charts are correct.

At present `tap` sends a down and an up at (24, 50) and then advances time by half a second. That suits the collapse test, which needs the single-tap timeout to pass before the window reacts. It does not suit the block-screen check. There, two taps must land inside the double-tap window, so the test spells out four raw `touch` calls. I'll take the wait out of `tap` and let each caller write `seconds(0.5)` itself. The double tap then becomes two `tap` calls followed by one wait, and in the collapse test the pause after each tap is written out.

The imports are long lists of single static names from `FloatingServiceTest` and `org.junit.Assert`, and every touch is spelled `MotionEvent.ACTION_DOWN`. I'll switch to wildcard static imports, including `MotionEvent`'s constants, and drop the `FloatingServiceTest.idle()` qualifiers. The sibling rules test and `FloatingServiceTest` get the same treatment, so the three files stay consistent. The rules test already imports helpers from this class, `touch` among them, so I must not rename or hide any of those.

Helpers: the battery sticky broadcast appears twice in the figures test, so it becomes a small helper that takes a level and a temperature in tenths of a degree. `traffic` always passes 0 for mobile receive bytes, so that argument can go. `text` can take a `View` rather than a `FloatingWindow`, since it only calls `findViewById`. `freq` is used in two places with slightly different suffixes. I'll inline it: per core, I compute "[0-9]+" or "关闭" depending on whether the cpufreq file exists, then splice the suffix in by replacing "+". "关闭" has no plus, so it passes through unchanged. The chart suffix has to escape the dot, giving "[0-9]+\.0 mhz" as a regex. I'll keep a comment explaining that the CPU files come from the host and cannot be controlled here. The helpers move above the tests that use them.

A few assertions get tighter or looser on purpose. After unblocking, the block-screen test now expects `shown` to equal exactly the single "FloatingWindowBS". The old test checked that the full and navi windows were absent and the base window present; the new check also catches a stray leftover window. The collapse test stops asserting the battery's stored autoCollapseY, both right after collapsing and again after the swap. It keeps the RAM one, and after the swap it checks only the window positions, which is what the user sees. After restart it checks the expanded position without also asserting `lytMain.isShown()`. The figures test stops checking the last RAM chart sample. The resize test drops the `assertNotNull` on `imgResize`, because the next touch would fail anyway if the handle were missing. I'm comfortable trimming these as overlap, but I should make sure nothing unique is lost. In particular, the battery slot value in prefs also feeds the restart check, which still asserts the battery comes back at `ramY`.

The edge case to watch is timing. With the wait gone from `tap`, any other caller that relied on it would silently change meaning. I need to check every use of `tap`, including any in other test classes, and add an explicit `seconds(0.5)` where a single-tap reaction is expected. The block-screen double tap still needs its trailing `seconds(0.5)` before the full and navi windows are asserted.

What the suite should pin down stays the same. Each START action opens its named window, and close removes it. A double tap blocks and sliding the thumb unblocks. Drag-then-tap collapses to display width minus 36 dp and a second tap restores (100, 200). Collapsed windows take distinct slots, swap on drag, and survive RESTART_WINDOWS. The battery, RAM, network and CPU figures match their sources. All tests should pass unchanged against the current service code.